The medium video native ad template provider no longer fits the shared native template helpers and data types, which have been reworked alongside the other templates. The asset-click and error callbacks now need to accept a missing asset id, because a click on the ad's container has no asset behind it. The provider also fills the medium video template's fields under names that are out of date. It should build the same view as before through the current helpers and field names, and report container clicks with no asset id.

Right now the provider takes onAssetClick and onError as (Int) -> Unit. It builds the title, icon and CTA by passing assets and the callback into free functions such as provideTitle(assets, onAssetClick), and it fills NativeMediumVideoData with videoAdController, media and callToActionText. The shared helpers are now extension functions on PreparedNativeAssets whose callback is typed (internalAssetId: Int?) -> Unit. createContainerOnClick calls it with null for a click on the main link. So the callback types here have to become nullable, and the overridden NativeAdViewProvider signature probably moved the same way. The small template provider is getting the identical treatment, so the two stay consistent.

The change itself is mechanical. I call assets.provideTitle, provideIcon, provideCTAText, provideSponsored and provideRating as extensions, and videoAsset.createOnClick for the video's click. Then I map onto the data class's new names: the controller goes under vastAdViewModel, the icon under icon and the CTA under cta. The local called media actually holds the icon; it now feeds icon, and I leave the name alone to keep the change small. The ordering comment still holds, since the required-asset checks return null before destroy(), so a failed attempt leaves the earlier controller and scope running. The video asset id 3 and the privacy callback wiring stay as they are.

Tests should check that a missing title, icon or CTA returns null without tearing down the existing controller. They should also check that a container click reaches onAssetClick with null, and that the video click reports the video asset's id.